Two tests in VideoEditorTest advance the main looper by a fixed one second of fake time after their polling loops finish. That step is unneeded, depends on java.time.Duration, and makes the tests slower and harder to reason about. The tests should settle with the ordinary idle step only.

Both tests already poll with Thread.sleep(10) and idle() in a loop until their condition holds. After the loop they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which pushes the main looper's clock forward a full second. This probably covers delayed posts that were once needed. In the first test an idle() call already follows, so the fixed jump adds nothing and can go. In the second test nothing follows it before the item click, so I swap it for a plain idle(). The polling loop already waits for the real condition, so one more idle() should flush whatever the click depends on without tying the test to a one-second delay.

With no other use left, the java.time.Duration import goes too. That also removes the file's reliance on that API. The existing assertions stay as they are: the header and file ordering, the deleted empty file, and the result code 200 from the music picker. They will show whether the plain idle is enough. If any of them turns out to need delayed callbacks, that would point to a real timing dependency in the code under test.